When an owner edits the rank prefixes (Tablist.1 through Tablist.14) in the config and runs "/tablist reload", the tab list still shows the old prefixes until the server restarts. The reload command should apply edited rank prefixes right away, both from a player and from the console.

Right now the reload branch, when args.length is 1, only calls reloadConfig() and sends the Tablist.Reload message. The scoreboard teams keep whatever prefix they were given earlier, probably when the plugin enabled, so new config values for ranks never reach the teams. There are two reload paths, one for players and one for the console and other non-player senders, and both need the same fix. Otherwise reload behaves differently depending on who runs it.

After reloadConfig() I loop i from 1 to 14, look up each team in sb by the name String.format("%05d%c", i, 'a' + i - 1), and set its prefix to Tablist.i with & turned into §. That name has to match however the teams are created at startup, which I still need to check. A missing key or team would throw here. The test should edit a rank name (Admin to Boss), reload, and confirm that the listed prefix for a tablist.1 player now shows the new text.